In AppVersionUtil, three methods that look up a package's PackageInfo declare the local first, sometimes as null, and assign it on the next line. This split is noise that static analysis flags and that makes the methods harder to read. The code should read cleanly, with each variable declared where it gets its value, and behaviour must not change.

In each of the three lookups (versionCode by package, versionName with GET_META_DATA, and the check comparing pInfo.versionCode against a required versionCode), a PackageInfo local is declared on one line and assigned from getPackageInfo on the next. In the first method it is even set to null first, and that value is overwritten at once. Nothing reads the variable between declaration and assignment, so the split buys nothing. I'll fold each pair into a single initialized declaration. That keeps the same scope inside the existing try blocks, so the NameNotFoundException handling still covers the call, and every later use of info or pInfo stays as it is.

I'm not widening the cleanup: I won't merge the nested try blocks, touch the TAGTEST logging, or simplify the boolean assignment, so the change stays purely about declarations. The null initializer never mattered at runtime, because the variable is only used after a successful call. A test only needs to confirm that the version code, the version name and the at-least-version check return the same results as before for an installed package and for a missing one.